In GetGpsOpenStateAction, the local variable holding the first four bytes of the device reply is named `a`. That says nothing about what it holds. Give it a descriptive name in both the reply parser and the validity check so a reader can follow them. Behaviour must not change.

Both onParserResultData and isValidResultCode copy the first four bytes of the reply into a buffer and build a String from them, and both store it in a variable named `a`. That String is then checked with startsWith("EZON"). In the parser, result becomes true only when that check passes and bytes 8 and 9 are 'O' and 'N'. The existing comment already explains this rule, but the one-letter name forces a reader to trace the copy to see that the variable is the reply's leading tag.

I'm renaming it to `prefix` in both methods, since that is exactly what it holds. I'm not touching the logic. Bounds on `value` and charset handling are separate questions, and changing them here would mix a behaviour change into a readability cleanup. Since the variable is method-local, nothing outside these two methods needs updating. Any existing tests should pass unchanged. A useful pin is that an "EZON" reply with 'O','N' at bytes 8–9 yields true, and a reply with any other first four bytes fails isValidResultCode.